The profile screen, like several other screens (premium plans, checkout, login, OTP entry, orders, word uploads), relies on in-house helper classes: its own activity base class, its own JSON POST request class and its own colour lookup helper. These only repeat what the standard AndroidX and Volley libraries already provide. The helpers add indirection, their names are hard to follow, and they have to be maintained. The profile screen should use the standard library classes directly. Its behaviour must stay the same: it loads the profile, posts logout, and colours the verification and premium icons.

Today `profile3` extends `TimerTarget`. It builds both of its network calls, the profile fetch and the logout post, with `JsonPostRequest(url, json, listener, errorListener)` and queues them through `ResponseRouter.getInstance(this).addRequest`. It colours the email and phone verification icons and the premium star through `ColorResolver.getColor`. The sibling screens follow the same pattern with other wrapper names: `BaseActivity`, `r_2`, `h_2`, `requests.JsonObjectRequest` and `network.RetryPolicy`. I want every screen on the stock classes, so I am doing them together.

The plan is a direct swap in each file. `profile3` will extend `AppCompatActivity`, requests will use Volley's `JsonObjectRequest` with the same four arguments, and colours will come from `ContextCompat.getColor` with the same context and resource ids. I could keep the wrappers as thin subclasses and only rename them. That would keep the indirection I want to get rid of, though, and once nothing refers to them they can probably be deleted. Before deleting, I still need to search the whole project.

Some things need care. Volley's four-argument `JsonObjectRequest` picks POST when the body is non-null and GET when it is null. Both bodies here are built just above the call, so they should still go out as POST, the same as the old `JsonPostRequest` presumably did. I still need to check that `DispatchHandler`, `CallbackHandler`, `ResponseRouter` and `TaggedWrapper` really implement Volley's `Response.Listener` and `Response.ErrorListener`. Otherwise the new constructor won't compile. `ResponseRouter(this, 25)` being passed as a success listener looks odd, but I'll keep it as it is. I also need to look at `TimerTarget` before dropping it. If it overrides lifecycle methods or sets up a timer that this screen relies on, that behaviour would quietly vanish. The `Object lock = ContextHelper.lock` lines do nothing visible, and I'll leave them alone. In other screens, `PayNow` moves from the custom retry policy to Volley's `DefaultRetryPolicy`. Its timeout and retry values need checking so they come out the same.

A test should pin down that opening the profile screen sends one POST to the profile URL with the same JSON body, and that logout does the same against the logout URL. Each reply should reach the same handler ids as before. With verified email, verified phone and premium flags set in prefs, the icons should get the `green_500` and `golden_premium` filters and the text should read "Premium User". The activity should also still start under the app's AppCompat theme.